The "my QR code" entry on the personal tab misbehaves around its loading dialog and screen lifecycle. When the server refuses to generate a code, the error message is toasted but the loading dialog probably stays on screen. When the answer arrives while the app is in the background, the QR code screen should still open once it is ready. When the answer arrives after the main screen has been destroyed, it should be quietly dropped, with no crash. Users should never be left behind a spinner or hit a crash just because they left the screen during the request.

Tapping `layout_qr_code` on the personal tab (page 3 of `MainActivity`) sends a request whose URL contains `act=getQrcode`. While it runs, a loading dialog sits in the personal fragment's child fragment manager under the tag "loading". On success, `QrCodeActivity` opens. On a refusal such as `{"CODE":500,"MESSAGE":"生成失败"}`, the MESSAGE text is toasted. I still need to read the callback closely, but the refusal branch probably shows the toast without dismissing the dialog. The success branch probably touches the fragment without checking whether it is still attached.

The cause is probably that the callback assumes the fragment is alive and resumed. There are two separate lifecycle cases. After `onStop`, state is already saved, so a plain dismiss of a DialogFragment can throw. Starting an activity is still allowed, though, and the user expects the QR screen when they come back. After `onDestroy`, the activity and fragment are gone, and any UI work should be skipped. So the fix should dismiss the dialog on every outcome, including refusal and network error, in a way that tolerates saved state. It should drop the answer only once the view or host is really gone. Stopped is not a reason to drop it.

Another route the code suggests is cancelling the OkHttpUtils call by tag when the screen is destroyed. I'd rather guard inside the callback. Cancellation does not stop an interceptor or response that is already in flight, so the callback would still need the guard. Cancelling alone would also do nothing for the refusal and stopped cases. A cancel could still be added later as a courtesy.

The tests pin down three things. First, a faked refusal shows the toast, and the "loading" fragment disappears from `page(main, 3).getChildFragmentManager()`. Second, with the request held on a `CountDownLatch` in an interceptor, pausing and stopping the activity and then releasing the answer still leads to `QrCodeActivity`. Third, the same hold followed by destroy, then release, must finish without throwing. For that one I wait until the OkHttp dispatcher's `runningCallsCount()` reaches 0 and then idle the main looper, so the dropped callback actually runs inside the test.

For the last two tests I need an `ActivityController` rather than the shared activity, so I add a small helper. It logs in with the demo account, builds and sets up `MainActivity`, and selects tab 3. A second helper installs the latch-holding interceptor. The interceptor turns an `InterruptedException` into an `IOException` so the call fails cleanly.